The fragment extension that shows a full-screen ad and then runs a follow-up action is named `showRewardedAd`. The name does not say that the action runs afterwards, and some call sites import it under an alias, `showInterstitial`. The helper should have one clear name, used the same way at every call site, so readers know what it does.

Right now `Fragment.showRewardedAd(key, action)` takes an ad key such as "full_start" or "full_back_home" and wraps the action in a `CallbackRunnable`. The action runs once the ad is done. In this file, `SenseLevelPlayFragment` imports it as `showInterstitial` and calls it with "full_start" and a `SenseLevelPlayTask(this, 1)`. So one function goes by two names across the codebase, and neither name says the follow-up runs afterwards. I'm renaming it to `showInterstitialThen` and dropping the alias here, so the call reads exactly as the definition does.

The rename touches every caller, not just this one. That means Kotlin fragments that import it directly or through an alias, and Java runnables that call `FragmentExtensionsKt.showRewardedAd`. Java uses the facade name, so no import alias covers it there. Only the name changes in this file. The key and the task argument stay the same, so behaviour is unchanged. Comments that still say "rewarded ad" probably need a look. A build that compiles every caller is the main check. A test could also confirm that the follow-up task still runs after the ad finishes.